During setup, when eSIM plan search finds plans on a network-locked device and some plan is still usable, pressing OK on the lock dialog should carry the user on to the plans-found screen. That path is untested today, so it could break and leave setup stuck on the lock dialog. A regression test should cover it.

EsimAddNetworkLocked tracks which found plans are locked by index, and the existing tests only check the list handling: the found list comes back unchanged and isLockedIndex reports what addLockedIndex marked. What happens after the user acts on the lock dialog is not covered. That flow passes through showSetupWizard, the dialog's positive button, and a reset of the found state, which isFoundStateZero exposes. I only need a test here. The dialog and state logic probably already exist, and I don't want to change them without a failing case to show they are wrong.

For the test, I first put the progress state into searching with EsimAddProgressState.PROFILE_SEARCHING.saveState(), because the setup path probably depends on that. Then I mark index 1 as locked, which leaves index 0 unlocked, and call showSetupWizard with the application context and true. Next I take the latest dialog from ShadowDialog, cast it to AlertDialog, and click BUTTON_POSITIVE. The click handler may post work to the main looper, so I idle the looper before asserting. The assertion is that isFoundStateZero is true, meaning the flow moved on to the plans-found step. I still need to check whether the saved progress state leaks into other tests through static or persisted storage.